The invitation view model still calls API methods by their old names, getHidCardInfo and postRsvp. The API interface now uses other names for these endpoints, so the HID card fetch and the RSVP submit no longer compile or reach their endpoints. Both flows should work again.

Right now fetchHidCardInfo calls apiService.getHidCardInfo(unitID, jsonObject), and submitRsvp calls apiService.postRsvp(jsonObject). Each wraps its call in its own callback, HidCardCallback or RsvpCallback, which fills a MutableLiveData. The CondoApi methods have been renamed. They are now submitHidVisitorInvitation and updateRsvpInfo, in line with other renames such as getCurrentUser, registerVisitorAccount and getFacilityTimeSlots. So these two call sites point at methods that probably no longer exist. The simplest fix is to switch to the new names and keep the arguments, callbacks and LiveData types as they are. Adding aliases to the interface would only hide the mismatch.

I still need to check that the new methods take the same parameter types and return Call<HIDCardInfoBody> and Call<ReturnObject<RSVPPublicDTO>>. The nullability of jsonObject also needs a look, since the visitor-info call now forces a non-null argument. A test should check that each view model method hits the expected endpoint and returns the parsed body through the LiveData.